In VehicleInwardEntry, several local names don't match what they hold. The async task that loads a scanned vehicle's data is called VehicleList. The section-lookup instance is called regUser. One HTTP response type is fully qualified when nearby code isn't. These misleading names make the screen harder to read and maintain. The names should say what the code does, with no change in behaviour.

In getvehicledata, a local AsyncTask class named VehicleList sends the scanned s_vehicle_id to the server and fills the form from the JSON array that comes back. It returns one vehicle's data, not a list, so I'll rename it VehicleData along with the line that creates it. The GetSection instance is named regUser, which looks copied from a registration screen. I'll call it gs, which is the name GatepassEntry's section lookup is getting. Where the response from httpClient.execute is declared as org.apache.http.HttpResponse, I'll use the short name HttpResponse, probably like the surrounding HTTP code. I still need to check that an import for org.apache.http.HttpResponse exists and that nothing else in the file is called HttpResponse.

Every rename here is local to a method. Each class is declared inside its method and each instance is used once, so nothing outside the file depends on these names. The same kind of cleanup is happening in the other screens, such as VehicleMasterEntry's task and EmployeeInOut's task and variable names. Behaviour shouldn't change at all. A check only needs to confirm that the file compiles, and that scanning a vehicle still fills the form and the section lookup still runs.